The current-time label shows the wrong time around noon and midnight. During the 12 o'clock hour it reads "0:xx AM" instead of "12:xx PM", and just after midnight it reads "0:xx AM" instead of "12:xx AM". It should always show a proper 12-hour time with the right AM/PM, on every screen that shows the current time.

Right now `ApplyClockActivity` takes `HOUR_OF_DAY` into `HH` and checks `HH > 12` to pick PM. It then prints `calendar[Calendar.HOUR]` before the minutes. `Calendar.HOUR` runs from 0 to 11, so both noon and midnight come out as "0". Because of the strict `>` check, the noon hour is also labelled AM. The same pattern appears in `CustomizeClockScreenActivity` and `HomeFragment`. `AnalogClockRecAdapter` already uses `>= 12`, but it still prints the 0-based hour. So I'll fix all four places together.

I'll change the check to `>= 12` and get the hour text from `DateFormat.format("h", date)`. That pattern always gives 1 to 12, so I don't need my own `if hour == 0 then 12` branch in every file. The `date` value is already fed into the calendar here, so the two stay in step. I still need to check that `DateFormat` resolves to `android.text.format.DateFormat` and not the `java.text` class in each file's imports.

A test should cover these times:
- 00:05 gives "12:05 AM"
- 11:59 gives "11:59 AM"
- 12:00 gives "12:00 PM"
- 13:07 gives "1:07 PM"
- 23:59 gives "11:59 PM"

Minutes should keep their two-digit padding.